The progress log list on a challenge's details screen does not yet work properly once a challenge has more logs than fit on one page. The list should show the newest logs first. It should load older logs as the user scrolls to the end. After the user saves a new log, the list should start again from the newest page and keep paging correctly, with nothing dropped or duplicated.

The dashboard's challenge list has a related need: it should stop asking for more pages once everything is loaded. It should also keep rows correct when their views are reused. Long histories need to stay readable.

The existing test for logging every chapter saves one challenge with no prior logs. It then expects the log list to hold exactly 1 entry after the first save and 2 after the second. That never goes beyond a single page, so it says nothing about how the list behaves when the history is long. `saveLog` waits for a given count, and with tiny histories it cannot tell a full reload from an append or a truncated first page.

I want to seed the challenge with 25 logs first, through `ProgressUpdatesDao.logProgress` on the challenge's server id, before opening it from the dashboard. After the user saves a log, the list should hold 25 rows, which is a first page, with the new log at position 0. A second save should also hold 25, with the two user logs at positions 0 and 1. To reach the rest I need something that acts like a scroll. The new `scroll` helper asks the adapter to draw every row in turn, as a ListView does while scrolling, and then waits until the list holds the expected total. Drawing the last row should probably be what triggers the next page to load. I prefer this to calling a load method directly, because it tests the real trigger the user hits.

The edge cases sit at the page boundary. With 26 logs the second page has a single entry, and with 27 it has two. After a save, paging has to restart from the newest page. It must not append to stale state, or entries would repeat or go missing. Once the total is reached, drawing rows again must not request another page. The first-unlogged-chapter header and the completed date should still be checked after scrolling, so loading more logs does not disturb them.

The same paging work touches other screens, which will need their own checks. On the dashboard, a deletion test with 20 challenges should end with no loading footer after every row is drawn. In the menus list, a row view reused for another position must get its days-left label back to visible.